The help and charge links in the VIP goods view lose their normal paint styling once they are underlined. Setting the underline wipes out other paint flags, such as antialiasing, so the text can render jagged or differ from nearby text. Both links should get an underline while keeping every paint setting they already have.

In VipGoodsView, the help_link and charge_link TextViews get underlined by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on each one's Paint. setFlags replaces the whole flag set, not adds to it. Anything the TextView's paint already carries, probably antialiasing and maybe subpixel text or others from the theme, is cleared and only the underline bit is left. That is why the link text can look rough next to the rest of the view.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, for both links. I considered setUnderlineText(true) on the Paint, but the OR keeps the current setFlags style and makes the intent plain. Nothing else in the method needs to change, and the click listeners stay as they are. A test should check that after setup each link's paint has the underline flag and still has every flag it had before, for example ANTI_ALIAS_FLAG if that was set.